The tests that accept an alert dialog each carry their own copy of the same "press the positive button" helper. SeatOrderTest does it inline and never idles the main looper afterward. This logic should live once in the shared test driver, so every test confirms dialogs the same way.

Right now CardTest and UserTest each define an identical private confirm(). It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and then idles the main looper. SeatOrderTest calls the same click inline but skips the idle. Whatever the dialog's listener posts therefore waits until its later settleUntil polling runs it. AppDriver already holds shared driving helpers for these tests, so I'm putting a public static confirm() there, with the imports for DialogInterface and ShadowAlertDialog. I'm not pushing it into the AppTest base class, because SeatOrderTest already goes through AppDriver.

Next I remove both private copies and their now-unused DialogInterface imports. UserTest keeps its ShadowAlertDialog import because it still reads the dialog's title and message. CardTest's Looper import probably stays in use and needs a check. All call sites switch to AppDriver.confirm(). In SeatOrderTest that adds the idle the inline click lacked, which should only make listener effects show up sooner. The existing scenarios should pass unchanged.